In the registration screen, the asynchronous referrer check can complete after the user has already left the fragment. The callback then touches the view or calls getString on a detached fragment, which can crash the app. The result should simply be ignored when the screen is gone.

The referrer check fires a network request through ClubHelper with a Callback. onSuccess parses the JSON into isValid and then probably updates the UI. onError shows an alert through activity, guarded only by activity != null. Neither callback checks whether the fragment is still attached. If the user navigates away or the fragment is destroyed mid-request, getString can throw IllegalStateException on a detached fragment, and view updates would hit a null or stale view. The activity reference is probably a cached field, so activity being non-null says nothing about the fragment's own state.

I'll bail out early when getView() is null, in both onSuccess and onError. I'm not cancelling the request instead, because the Callback API may offer no way to cancel. isAdded() would be another option, but a null view covers the case where the fragment is attached but its view is destroyed, and that matters for the UI work. A test should finish the callback after the view is destroyed and check that nothing crashes and no alert appears.